On the search screen, the product and case tabs lose the search term after the first search. A pull-to-refresh or load-more on those tabs fetches unfiltered results instead of the results for the typed term. Refreshing and paging should keep using the current search key.

Right now the search event handler in CasesProductFrg passes event.searchKey directly to mPresenter?.loadData(true, ...) and keeps no copy of it. The refresh listener calls loadData() and the load-more listener calls loadData(false), so neither one sends a key. The presenter then probably treats the request as unfiltered and replaces the search results with the full list. The case fragment has the same handlers and needs the same fix.

I'll keep the last key in a nullable searchKey field and set it in the event handler before loading. Both listeners will pass that field, with true for refresh and false for load-more. I could instead ask the presenter for its last key, but a field in the fragment is simpler and doesn't depend on presenter state. Before any search the key is null, which matches the current keyless calls, though the presenter's default still needs a look. A test should run a search, trigger autoRefresh on the product and case tabs, and check that the row counts still match the filtered results.